The kid hub screen has threading problems. The step that merges the cached kid list into the hub's kid items can run off the main thread, while the UI reads and mutates the same map on the main thread. That can corrupt the list or crash when kids are added or removed. Starting the device proxy and syncing a kid's coin total also run in the activity's own scope. This ties them to the wrong lifecycle, and a coin update can be lost if the screen is closed right after a chore result. Please make the map updates happen on the main thread, keep the proxy startup tied to the screen's lifecycle and off the main thread, and let coin syncs finish even after the activity goes away.

The refresh routine builds `updatedKidIds` and walks `cachedKids`. For each kid it either inserts a new `KidHubItem` into `kidItems` or swaps the `kid` on the existing item, so other state such as the chore summary is kept. It then prunes any value whose id is not in the set. This is a suspend function and probably gets called from an IO context. `kidItems` is also read by the adapter on the main thread, so the unsynchronized mutation and `removeAll` race with rendering. I could add a lock or switch to a concurrent map. But the adapter's view of the data should only change on the main thread anyway, so I wrap the whole merge-and-prune loop in `withContext(Dispatchers.Main)`. The set can stay where it is; it's local. The loading of `cachedKids` earlier in the function stays on whatever dispatcher the caller uses.

The two bare `launch` calls rely on the activity acting as its own `CoroutineScope`. I need to check how that scope's job and dispatcher are set up. Probably it defaults to Main, and `StartDeviceProxyCoroutine().run()` shouldn't block the UI. The proxy startup only matters while the screen exists, so `lifecycleScope.launch(Dispatchers.IO)` fits: it is cancelled on destroy and runs off the main thread.

The coin sync is different. The transaction is saved locally and `KidCache` is updated first, but the server call to set the coin total must not be dropped if the user backs out right away. So it goes to `GlobalScope.launch(Dispatchers.IO)`. That is a deliberate choice to outlive the activity, and I accept that nothing will cancel it. `notifyKidChanged` still runs synchronously afterwards with the kid's id. To test this, I'd check that a refresh from a background dispatcher adds, updates and prunes items correctly, with the mutation on Main. I'd also check that a coin result followed by finishing the activity still sends `CoinsSetCoroutine`.